The in-app web page screen lets secure pages pull in plain-http content and leaves its web contents open to remote debugging in every build, including release. Release builds should reject mixed content and expose debugging only in debuggable builds.

Right now `ActionWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its `WebSettings`, so an https page can load http subresources. It also calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so shipped builds can be inspected too. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. One consequence is that any https page this screen loads that still references http images or scripts will lose those resources. The URLs passed into the activity still need a look, probably with the content owners.

For debugging, I'll base the flag on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The manifest flag is read at runtime and doesn't depend on which module's generated `BuildConfig` gets imported. That needs the `ApplicationInfo` import. A test should check that a debug build can be inspected and a release build can't, and that an https page's http subresource is blocked.